The activity code is cluttered with explicit casts on DAO query results, for example wrapping `dao.queryForId(...)` in a `(CasApiSetting)` cast even though the DAO is already typed for that entity. These casts add noise, hide real type information, and invite warnings. The wanted outcome is the same behavior with the redundant casts gone, in every activity that does this.

Here `dao` is declared as `SimpleDaoIfc<CasApiSetting>`, and `queryForId(2)`, `queryForId(17)` and `queryForId(12)` are each cast to `CasApiSetting` before assignment. If the generic DAO's `queryForId` returns the type parameter, then each cast does nothing. It only obscures that the typing already works, and a wrong type argument could then surface as a cast exception at runtime instead of a compile error. The same pattern appears in the base activity, the provisioning activity with `getClientDao(CasUser.class)`, and the authorization activity, which also has a pointless `(Integer)` on `getIntValue()`. So I am dropping them across the board instead of one file at a time.

I am not touching the null handling or the error handling. If a row is missing, `getIntValue()` on a null result still fails the way it does now. No new behavior is introduced. The real check is that everything compiles without the casts, which depends on how `SimpleDaoIfc` and the client DAO declare their return type and still needs a look. Existing provisioning tests should pass unchanged.